The screenshot helper in AppStart, which renders the screen's decor view to a PNG file, uses terse single-letter local names like `b` and `o`. These make the code harder to read and maintain. It should use descriptive names, and its behaviour must stay exactly the same.

Today the method measures the decor view at 720 by 1280 with exact specs and lays it out at that size. It creates an ARGB_8888 bitmap, draws the view into a Canvas wrapping it, and compresses it as PNG at quality 100 into a FileOutputStream opened in try-with-resources. Nothing here is wrong functionally. The only problem is that `b` and `o` say nothing about what they hold, which slows anyone reading or extending the capture code.

I rename them to `bitmap` and `out`. These are the conventional names for a bitmap and an output stream, and they don't shadow anything nearby in the method. I leave the sizes, config, format and the try-with-resources closing as they are, so the saved file is byte-for-byte what it was. Because this is purely cosmetic, the existing screenshot behaviour is the test. A run should still produce a 720×1280 PNG at the given path. Other usages of these locals in the file probably don't exist, but I'll confirm the rename is complete so it compiles.